The resource map in ResourceServer can be reached from more than one thread: the server's executor thread and the callers that register or look up resources. As a plain map, it can corrupt or lose entries under concurrent access. Registering and serving resources should work reliably across threads.

ResourceServer runs as a Runnable on a single-thread executor that it creates itself. It also keeps a package-visible `resources` field that is a plain HashMap. The serving thread probably reads from that map while other threads, likely callers going through the provider or `getServer`, put resources into it. HashMap gives no guarantees under concurrent modification, so reads can miss entries or go wrong. I am switching the field and its initialisation in the constructor to ConcurrentHashMap. It is a drop-in replacement and needs no locking discipline from callers. Wrapping every access in synchronized blocks would also work, but it is heavier and easy to miss at call sites.

One edge case: ConcurrentHashMap rejects null keys and values, so I need to check every put into `resources` and make sure none pass null. Any code that iterates over `resources` also needs a look. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException. The static `servers` map stays a HashMap. Whether `getServer` is safe against concurrent calls still needs a look. A test should add resources from several threads while the server serves them, and check that every registered resource is found.